Share links and H5 page URLs are assembled through WebPageUrlBuilder, whose methods c and b give no hint of what they do. Every reader has to look up that c adds a page name and b adds a query parameter. The builder should read clearly at every call site.

In SingleSchoolActivity the two share paths both build a WebPageUrlBuilder from the stored base string. They call c with a page name ("courselistdetail" in the item share, getHtmlPageName() in the bottom-bar share) and then call b with "courseId". The same two calls recur across many screens: course series, audio player, bond deposit explanation, meeting and group shares, red packets and distribution links. Nothing in a call reads as "append a path segment" or "add a query parameter", and that makes shared-link bugs harder to spot. I'll rename c to appendPath and b to addParam on the builder, leaving their behaviour alone.

The alternative of adding descriptive wrappers and keeping the old names would leave two spellings in circulation, so I'm renaming outright. That means every caller has to change in the same step, including ShareMoneyActivity, which both adds params and appends a path, and the other files that aren't open here; a project-wide search for the old names still needs doing. Arguments and call order stay exactly as they are, so the generated URLs should be byte-for-byte identical. A test should pin a base plus page plus a couple of params to a known output string.